Visibility calls across the UI code use raw integers like 0 and 8 instead of the named View constants. That makes it hard to tell at a glance whether a view is being shown or hidden. Every such call should say VISIBLE or GONE.

In ClickHandler's onClick there are three such calls. The warning-text branch calls setVisibility(0) on the view returned by getWarningText(). Case 5 calls setVisibility(8) on feedbackSession.container, and then on the listener activity's feedbackView. Those are View.VISIBLE and View.GONE, but anyone reading has to know the numbers. The same pattern shows up in SwitchClickListener, HomeFragment, UnlockPwdDialog, the viewer activity and ViewUpdateRunnable, so I'm treating it as one sweep across those files. Swapping literals for constants is the obvious choice over a helper wrapper. It keeps each call site identical in shape and makes no change at runtime, because the constants compile to the same values.

Here View is already referenced in the file (View.OnClickListener, View warningView), so no import is needed. In files that don't reference it yet, like ViewUpdateRunnable, I need to add android.view.View. Getter comparisons such as getVisibility() == 0 still need a look in a later pass. A test would only confirm that the same views end up shown or hidden as before.